BookListLoader.run carries some leftover noise. The null-or-empty check on maxId has redundant parentheses, and the success branch ends with a needless return right before the if/else ends. Tidy this so the loader reads plainly, with behaviour unchanged.

Right now run() fetches maxId from bookstoreView.loader.getAdapter() and falls back to "0" when it is null or empty. It then builds the request parameters. On success it parses the response with BookListParser.parse, appends the books, and sends message 0 to bookstoreView.handler. Otherwise it sends -1. The condition wraps each operand in extra parentheses, and the success branch ends in an explicit return. That return is redundant only if nothing follows the if/else in run(), so I need to check the rest of the method before dropping it. The same cleanup is going into other classes, such as the trailing return in StatusCheckTask and the doubly parenthesised casts in the activities.

I keep the short-circuit order, so the null test still guards equals(""). I am not switching to isEmpty() or TextUtils, because this is only meant to be cosmetic. There is nothing new for a test to cover beyond confirming that an empty or null maxId still sends "0" and that success still sends 0 and failure -1.